The journey and billet models no longer compile once the seat data on a route can't be smart-cast after its null check. The checks for missing or incomplete seat selection must keep working as before. Exposing the billet's completion state as a property is also causing trouble.

Both `DirectionBillet.getNextRouteWithoutSeatSelection` and `DirectionJourney.isUncompleted` first test `it.seats == null ||`. They then read `it.seats.size` and rely on the compiler smart-casting `seats` to non-null. Something about `seats` elsewhere probably no longer allows that, for example it being mutable or declared in another module. I prefer a safe call, `it.seats?.size`, over `!!` or a local copy. It keeps the expressions compact, and the outcome is unchanged: a null `seats` already satisfies the first clause. Even reached alone, a null size never equals `changeRoutes.size`, so the route still counts as incomplete.

I am also turning `isCompleted` from a computed `val` into a function `isCompleted()`. As an `is`-prefixed property getter it probably gets picked up or clashes where a plain method would not. Every caller that reads it as a property must switch to a call. Tests should pin three cases: null seats, seat count not matching `changeRoutes` for bus and train routes, and a fully seated billet reporting completed.